In the federation-leave page, each of the two loops that write one event per remaining member holds the value returned by pc.getId() in a variable named rowId. The name is misleading. That value identifies the page context, not a row, and it sits right next to currentRow and lastRow, which really are row numbers. Readers can easily mix them up when they touch the query iteration. The variable should be named for what it holds, and that name should match the one used for the same value in the other query loops. Behaviour must stay exactly the same.

Both member-list loops follow the same pattern. Each fetches the "getmemberlist" query and stores pc.getId() in rowId. It reads the current row with getCurrentrow(rowId) and then walks a NumberIterator from 1 to the record count, calling go(iterator.current(), rowId) on each step. In a finally block it restores the position with go(currentRow, rowId). The id is only ever passed as the second argument to getCurrentrow and go. It is a page-context id that keys the query's cursor per context; it is never used as a row number.

The problem is the name alone. There are four ints in a small scope: currentRow, from and lastRow are row positions, and rowId is not. Someone editing the loop could reasonably pass rowId where a row number belongs, or the reverse. The other generated loop I'm aligning with, in the "he" page, uses oldId, which is no clearer and suggests a previous value. I'll use pcId in both files so the same value has the same name everywhere, and it points back to pc.getId(). I considered inlining pc.getId() at each call. I'm not doing that, because getCurrentrow, go and the restoring go in finally must all use one identical value, and a single local makes that obvious.

The rename applies to both the first block and the second, later block of this page. In each block it covers the declaration, the getCurrentrow call, the loop condition and the finally restore. I'll leave currentRow, lastRow, the iterator handling, pc.us().removeQuery() and NumberIterator.release untouched. The rename in the "he" page (oldId to pcId, kept alongside oldRownumber) goes in at the same time. Each declaration lives in its own block, so reusing pcId in both places of one file cannot clash. I still need to check that no other variable named pcId already exists in those enclosing scopes.

Nothing observable should change. A useful check is to leave a federation with two or more remaining members and confirm that one events row is inserted per remaining member, with the same text as before. Any enclosing query cursor should land back on its original row after the loop. An empty member list should still skip the loop entirely, because of the getRecordcount() > 0 guard.